The callback that styles, shows and then cancels the custom toast after the config request returns has an opaque synthetic-looking name. The call site, the dispatcher and the test all refer to it that way, which makes the code hard to read and search. It should have a descriptive name that says what it does.

Today showCustomToast calls FuelJsonKt.responseJson on the getConfig request, with branchId "1212" and currencyId "1", and passes a Toast_refreshKt$showCustomToast$1 built from the layout, message and toast. That class is a Lambda implementing Function3. It shows the toast only when the request succeeds. RunnableDispatcher also calls its static cancelToast for every type other than 0, and CustomToastTest constructs it directly to check that a refused settings request shows no toast. The name is unclear and says nothing about the class's role, so I'm renaming the class to CustomToastResultHandler. I'm keeping its constructor signature and fields unchanged.

A pure rename is the least risky option. Rewriting it as an inline lambda would break the direct references from the dispatcher and the test, and they need a nameable class. So I update the responseJson call site, the cancelToast call in RunnableDispatcher, and the constructor in CustomToastTest. The existing test should keep pinning down that a refused request leaves the latest toast unchanged. Reflection or string lookups of the old name probably don't exist, but I still need to check for them.